In a vertical ViewPager2, the first-page and last-page edge checks look at horizontal movement, not vertical. A nested child can lose its scroll, or the pager can wrongly stay blocked, at the first or last page. The edge checks should follow the pager's own axis.

At present, canChildScroll already receives the component along the pager's axis, isHorizontal ? dx : dy. The two edge overrides that follow still test dx. One forces canScroll true when dx > 0 on item 0. The other does so when dx < 0 on the last adapter item. For a horizontal pager this is consistent. For a vertical pager it mixes axes: a sideways jitter on the first or last page can keep the pager blocked, and a real vertical pull past the edge is judged only by the child's ability to scroll.

I compute the axis delta once and use that same value for canScroll and both edge checks. The sign conventions stay the same. I also update the comment to speak of the delta along the pager's axis rather than dx.

A test should pin down that a vertical pager reacts at its edges to dy, not dx, and that horizontal behaviour stays the same.